The order detail presenter, along with its sibling presenters and one dialog, depends on a project-local subscription holder, and MedicinalUsePresenter and CompliancePrescriptionPresenter also build on a project-local call wrapper. Presenters should use the standard RxJava types directly so this code matches the library the network layer is built on.

OrderDetailPresenter keeps its subscriptions in a SubscriptionGroup created in the constructor. It tracks the countdown separately in a Subscription field, but its imports bring in no Subscription type from RxJava. Several other presenters and MiReceiveSubsidyDialog rely on the same holder. Two of them, MedicinalUsePresenter and CompliancePrescriptionPresenter, also use ApiCall.just and ApiCall.zip. I want every one of these on RxJava's own types.

The simplest approach is a type swap. I declare the field as rx.subscriptions.CompositeSubscription, construct it the same way, and import rx.Subscription so the countdown field resolves to the library type. Whatever add, remove or unsubscribe calls the rest of the class makes are probably the same on CompositeSubscription, but I still need to check them. One thing to confirm is that unsubscribing a CompositeSubscription stops it from accepting new subscriptions, so any reuse after teardown needs a look. A test should check that tearing the presenter down unsubscribes the countdown and any pending requests.